The GLS shipment client has several small defects. Label files are not closed when writing one fails. Building the status-message details throws a NullPointerException when an exception has no message. The Intercompany element always sends NumberOfLabels as 0, even when it was never set. An InvalidShipmentUnitFault's ShipmentUnit is not read from the XML because the element name does not match the schema. All of these should behave correctly.

Right now the label loop opens a FileOutputStream, writes the label, sets the link and only then calls close. If write throws, close is skipped and the file handle leaks until collection. A try-with-resources on the stream fixes that and keeps the existing IOException catch. The link is still set only after write returns, so a failed write still never becomes the link. In getStatusMessageDetails, the StringBuilder constructor is handed exception.getMessage() directly, and it throws on null. Fault exceptions without a message would then crash the error reporting itself, so I substitute an empty string. The line break and the German heading still follow.

The generated JAXB types need matching fixes. IntercompanyService uses a primitive long, so NumberOfLabels is always marshalled. Changing it to Long lets it be omitted when unset, and the getter and setter change with it. Callers of the getter probably need a look, since it can now return null. InvalidShipmentUnitFault needs an explicit name "ShipmentUnit", because JAXB derives the element name from the field. A test should marshal an empty IntercompanyService and assert that NumberOfLabels is absent. It should also unmarshal a fault with a ShipmentUnit and check its TrackID.